Publishing a shine card from the publish screen is not trustworthy today. After a user crops a photo, types a caption and taps post, the card should be sent with the caption exactly as typed, the publish screen should close, and the shine tab of the travel notes should reload so the new card appears alongside the others. The current test never goes through that screen. It creates cards straight through the backend and then triggers the reload by hand, so a broken caption or a missing reload after a real publish would go unnoticed. The real publish flow needs to work and to be covered.

The shine tab test in TravelNotePhotoFragmentTest creates 31 cards with the `post` helper, which calls the backend directly and waits on `Session.await()`. It then posts an `EmptyTravelsHolder` on the EventBus itself to make the tab reload. After that it expects the empty-state text to be gone and the list to hold 31 rows. This only shows that the fragment reacts to the event. It says nothing about whether publishing from `ShineAddPostActivity` sends the caption the user typed or tells the tab to reload. That is the path users actually take, and the path the class doc now promises: "a publish reloads, its caption as typed".

I keep 31 cards in total so the paging check still crosses the 30-card page boundary. Thirty cards go through `post` as before. The last one, "card 31", comes from the real screen through a new `postFromScreen` helper, and the manual EventBus post goes away. If the tab still ends up with 31 rows and no empty-state text, the reload must have come from the publish itself. If the rest of the test reads the card texts, "card 31" must come back exactly as typed. I could have kept the manual event and added a separate test for the screen. That would leave the reload and the listing checked apart from each other, and the point is that one real publish drives both.

The helper has to open the screen the way the crop screen does. It writes a small 16×9 JPEG into the application cache dir. It starts `ShineAddPostActivity` with the extras `pix`, `path` and `themeId` (with `themeId` set to "0"), builds the activity with Robolectric and runs setup. It then sets the text of `R.id.shine_content` and clicks `R.id.tv_submit`. The upload probably finishes off the main thread and reports back through the main looper, so a single idle is not enough. The helper loops up to 500 times, idling the main looper and sleeping 10 ms each time, until the screen is finishing. Finally it asserts `isFinishing()` with `assertTrue`. A failed upload or a screen that never closes then shows up as a clear assertion failure rather than a hang or a wrong count later on.

A few edge cases matter. The image file has to exist and decode, otherwise the screen may refuse to post. Writing a real JPEG avoids testing a failure path by accident. The extras must match the names and types the screen reads. I am inferring those from how the crop screen launches it, so I still need to check them against the activity. The caption should not be trimmed, defaulted or replaced on its way to the backend, and the card made on screen should be counted by the list like any other card.

Beyond the test, the publish screen itself probably needs work. It has to send the edited text as the content, finish once the server accepts the post, and signal the shine tab to reload, most likely with the same `EmptyTravelsHolder` event the fragment already listens for. I still need to look at how the activity reads its extras and whether the backend stub accepts its request. The test needs new imports for `assertTrue`, `EditText`, `File`, `FileOutputStream` and `ShineAddPostActivity`.

The test should pin down four things. The publish screen closes after a successful post. The tab leaves its empty state and lists 31 rows with nothing else prompting a reload. The card posted through the screen carries the caption exactly as typed. Paging by 30 after the last card held still works with one card that came from the real flow.